In the widget fragment's exposure-tracking callbacks, each adapter item is cast to ConfigEntity even though the adapter's data should already carry that type. The casts are noise and hide type mismatches until runtime. The callbacks should read items with their proper type, without casts.

Right now getExposureInfo and onItemExposed both read adapter.data[position] and cast it with as ConfigEntity before reading fields like code. Both guard the index with position >= 0 && position < adapter.data.size, so the cast is the only remaining runtime hazard. It is there because the adapter's data is probably exposed as a loosely typed list. Once the adapter is typed to ConfigEntity, the element type is inferred and the casts can go, and the compiler checks the types instead of a ClassCastException surfacing at runtime.

I drop the casts rather than switching to a safe cast such as as?, which would just swallow a wrong type without a sound. This needs the adapter declaration changed so that data is a list of ConfigEntity, and that has to be confirmed in the adapter class itself. Any other place that casts adapter items still needs a look. A test should check that exposure info is still false/null for the special code and that onItemExposed still tracks the right widget for a valid position.